On the My Recommendation screen, a pull-to-refresh that hits a network failure or a non-success server response (such as a 500) leaves the spinner turning forever. The refresh should end in every case, so the screen is left usable and the existing list stays put.

In ActivityMyRecommendation the OkHttp callback's onFailure logs the error and calls mSrlRefreshlayout.setRefreshing(false) straight from the callback thread. That call touches a view off the main thread, so it is probably unreliable. onResponse only handles the success branch. When the response is not successful, nothing stops the spinner, and the response is never closed. The fix is to post setRefreshing(false) to the UI thread with runOnUiThread in onFailure. onResponse also gets an else branch that closes the response and posts the same reset. I am keeping the per-branch posts rather than moving everything into a shared finally, because the success path already resets inside its own switch cases.

The sibling screens share this pattern and need the same handling: the center subscribe activity, the circle detail activity (which must also end load-more), and the center fragment (which must guard against a detached view). The test should make the server return 500 for the invitation list, trigger onRefresh with the spinner showing, settle the network, and then check that the spinner is off and the adapter still holds its one item.